Doctor Service Proposal cannot be reached from the app. The Q-Doctor sheet in the utility screen lists only "Q-Doctor Proposal" and "Doctor Requisition", so a field user has no way to open the proposal form, even though the screen exists and is registered. It should appear in that sheet as "Doctor Service Proposal" and open the form. The form should also refuse to send without a mobile number, and say so.

In UtilityActivity the "QDoctor" branch builds a list of SheetSelectionItem entries with keys "1" and "3". The click listener switches on selectionItem.key, not on position. The comment there says outright that there is no "2", so any new item needs a branch with the same key. DoctorServiceProposalActivity exists, but nothing in that sheet starts it. Our only test reaches it by building an Intent by class name, checking that the package manager resolves it, and starting it directly. That proves the manifest entry and nothing more. It would keep passing while no user could ever open the screen.

The fix is to use the free key "2" for the new item and place it between the two existing ones. I will add a matching "2" branch that starts DoctorServiceProposalActivity. This leaves keys "1" and "3" and their branches untouched, and it is what the comment asks for. Renumbering the requisition entry would touch a working branch for no gain. I will also reword the comment, since it would no longer be true that there is no "2". UtilityActivity needs the activity import.

The test should open the form the way a user does, through openTile on the "QDoctor" tile and its "Doctor Service Proposal" entry. Then it no longer needs Intent, RuntimeEnvironment or assertNotNull. For validation, I will fill every field except the phone, press send, and expect "Please enter mobile number.". Then I set the phone and expect the form to finish with "Doctor service proposal sent successfully". The activity's validation still needs a look to confirm it checks the phone and shows that exact message.